The DAOs built on the shared download-table accessor disagree on what to call the same operations. This DAO's row reader is `fromCursor`, while BackgroundInfoDao's is `parseRow`. The string-column helper is `getStringColumn` here and `getString` there. The delete and query helpers also use names of their own. Meanwhile, callers elsewhere are moving to the accessor's vocabulary. This DAO should override and call the shared base using the names every DAO now uses, so it compiles and behaves the same as before.

This DAO overrides `fromCursor` to build a record from the `url`, `path`, `referenceId` and `type` columns through `getStringColumn`. It overrides `toValues` to cast and forward to the typed `toContentValues(DownloadImageRecord)`. Its public helpers wrap `deleteWhere`, `queryWhere` and `queryColumnWhere`. The other DAOs and their callers are being aligned on one accessor vocabulary: `readItem`, `readString`, `readList`, `deleteByTextColumn`, `getByTextColumn`, `insertAll`. Until this file follows, its overrides won't line up with the base, so I am renaming here rather than keeping aliases in the base. Aliases would keep two names for every operation.

One subtlety concerns the renamed `toContentValues(Object)` override. It now shares its name with the typed overload it calls. The explicit cast to `DownloadImageRecord` should make the compiler pick the typed overload, not recurse, but I want to confirm that. The `size` column is still read with `getColumnIndex` rather than the throwing variant, and I leave that as it is. `getUrlsWithoutPath` passes the where text "path IS NULL AND type" and relies on the accessor appending the comparison for `type.value`. I still need to check that `getTextColumnByTextColumn` builds its selection exactly as `queryColumnWhere` did. `getPathSetByType` casts its result to `List`, so that method must still return a list.

A test should round-trip a record through `toContentValues` and `readItem`. It should also check that `deleteByType` removes only the matching type. Finally, it should check that `getUrlsWithoutPath` and `getPathSetByType` return the same rows as before.